The file-transfer code is partway through a rework. The part model and the download side now have a different shape, and transfer parts are kept in the database so that an interrupted transfer can resume. The upload worker was not brought along. It still talks to its collaborators in the old way and no longer builds against them.

The upload worker needs to compile again and behave exactly as before. That covers part cutting, progress reporting, retry on error, sign-URL preparation and speed measurement. Uploads must not regress while the rest of the rework lands.

The upload worker reads several things as properties: the base class's `fileLength`, `treatmentBytes`, `isStopTransfer` and `prepared`, the event's `data`, and the option's `chunk` and `partsEnable`. It also calls the cutter's `setWorker(...)` and `FileWorkerOption.getAnimationProgressRatio()`. It passes `part.fileSizeForTransfer` directly to `calculateTransferSpeed` and assigns it directly to the upload request's `length`. All of these were written against an older surface of these classes, which is now changing shape around the worker.

The part is now a Java class in the database package, with `int` fields behind getters and setters. Its transfer size is therefore an `Int`. `calculateTransferSpeed` probably expects a `Double` and the request's `length` a `Long`, and Kotlin will not widen either one implicitly. The download worker is becoming a full Kotlin class with its own companion `TAG`, so the package-level `TAG` constant goes away. The base worker, the option and the event appear to expose plain functions now where this file used property syntax, and the base exposes `isPrepared` where this file uses `prepared`. The option's animation ratio moves to a companion property. The cutter's back reference becomes a settable `worker` property.

I'm keeping the fix at the call sites rather than adding compatibility properties to the base classes. Shims would keep two names alive for the same state in the middle of a migration, and this file is the only consumer I'm touching here. The work is mechanical: `getFileLength()`, `getTreatmentBytes()`, `isStopTransfer()`, `event?.getData()`, `option.getChunk()`, `option.isPartsEnable`, `isPrepared = true`, `cutter.worker = WeakReference(this)` and `FileWorkerOption.animationProgressRatio`. For the numeric mismatches I add `.toDouble()` and `.toLong()`. Both widen from `Int`, so the values themselves don't change.

Behaviour has to stay identical. The `length` override still reads the file length and still writes through to `option.length`. The last part's chunk is still `length - startIndex` and the others use the option's chunk size. Parts below `option.startPart` are still marked finished. The cutter still reads the range when parts are enabled or security is on. On error, `onUploadError` still fails the worker if the transfer was stopped and otherwise resets the part to encrypted. On success, progress is still topped up by `fileSizeForTransfer - progess`. Preparation still sets the prepared flag only when the state is neither failed nor cancelled. One thing needs a look: `TAG` in the log calls used to resolve to the package-level constant. Once that constant moves into the download worker's companion, this file needs its own `TAG` in scope, and it must not end up logging under the download tag.

Other callers of the old names probably exist elsewhere in the package, such as the download side and the controller. They need the same treatment, but that is outside this file. I also want to confirm that `getData()` on the event is nullable-safe in the way the existing null check assumes.

A test should drive an upload across several parts. It should check the chunk boundaries, including the shorter final part, and check that the reported progress reaches the full length. It should confirm that a resumed upload skips parts below the start part. It should also check that a failed request with the stop flag set ends in the failed state rather than a retry.